The K-PIN entry screen no longer builds. It still refers to the view contract, presenter, text-change helper, coupon status screen and coupon model fields by names and packages that the rest of the app has since moved away from. It also overrides base-activity and view members that no longer exist in that form. The screen should compile against the current code and keep working as before. The PIN check, the transfer-point hand-off, gift coupon redemption and routing to the Rabbit or regular coupon status screen all need to behave the same, because members use this screen to confirm point transfers and redeem gifts.

Right now KeyPincodeActivity imports its presenter as pincode.KeyPincodePresenterImpl and its view interface as pincode.KeyPincodeView. It pulls afterTextChanged from util and CouponStatusActivity from the couponstatus package. It declares the presenter as an overridden val. After the password check, the transfer branch calls ConvertKCashActivity.setPendingTransfer(true) and finishes. The GiftDetail branch builds a RedeemCouponRequest from couponTemplate!!.id. In onCouponRedeemed, the screen goes to CouponRabbitStatusActivity when couponTemplate?.name is exactly "Rabbit Rewards" and to CouponStatusActivity otherwise. None of these references line up with the code the screen now has to compile against.

The presenter in this package is a class named KeyPincodePresenter. It extends BasePresenter<KeyPincodeView> and implements KeyPincodePresenterContract from keypincodecontract, and that package also holds KeyPincodeView. I am aligning the presenter with the new view callbacks at the same time. A PIN failure goes to onPinCodeError, success to onCheckPasswordResult, a redeemed coupon to onCouponRedeemed, and a redeem failure to showErrorDialog. Redeeming now goes through ApiProvider.create().requestCouponQrCode, and success is judged on result?.resultCode == "200". For the activity, I keep the rest of its code untouched and use import aliases. KeyPincodePresenterImpl points at the package's KeyPincodePresenter. afterTextChanged points at app.util.addAfterTextChanged. CouponStatusActivity points at CouponStatusPremiumActivity. That keeps the edit small, and it puts all of the renaming in one place. I could rename every call site instead, but that would touch far more lines without changing any behaviour.

BaseMvpActivity evidently no longer wants an overridden presenter property. It asks for the presenter through a createPresenter() function instead. I keep one private presenter field and return it from createPresenter(), so the instance the base class attaches is the same one that checkPassword and redeemCoupon are called on. Building a fresh presenter inside createPresenter() would split the view attachment from the calls. The no-internet override becomes dismissNoInternetDialog(). Its body stays as it is, so the dialog still closes only when NetworkChecker.checkInternetConnection reports a connection.

The remaining adjustments are on the model side. ConvertKCashActivity now exposes pendingTransfer as an assignable property, probably on its companion object; I should check that it is still read the same way there. The coupon template carries templateId and nameEn in place of id and name. The Rabbit match stays an exact, case-sensitive comparison with "Rabbit Rewards", now on nameEn. I still need to confirm that the English name is the field that holds that string, or Rabbit coupons will land on the premium status screen. Missing a "CouponDetail" extra in the GiftDetail flow still throws at couponTemplate!!, and I am not changing that here.

The activity has to implement every KeyPincodeView method: onCheckPasswordResult, onCouponRedeemed, onPinCodeError and showErrorDialog. onCouponRedeemed is clearly there. I still need to check that the others exist under those exact names and signatures elsewhere in the file, and that whatever CouponStatusPremiumActivity reads from its intent matches the extras set here, such as "KERRYCLUBINFO" and "fromPage".

Tests should pin down a few behaviours. In the presenter, a resultCode of "200" should reach onCouponRedeemed, and any other code should reach showErrorDialog with resultDescription. A response whose error flag is true should produce onPinCodeError. In the activity, the "TranferPoint" source should set the pending flag and finish. "GiftDetail" should send the template's templateId. A nameEn of "Rabbit Rewards" should open CouponRabbitStatusActivity, while a differently cased name should open the premium status screen.